Several SPARQL-to-SQL translations over R2RML mappings give wrong answers. A view whose SQL joins a computed column to another table returns wrong rows. Timestamps lose zeroes inside their fraction, so .1002 comes back as .12. A join on only part of a composite foreign key drops the parent table and invents matches. A department disappears when another pattern joins on its name. The JDBC driver loader also builds a new class loader on every call. Each case should give correct results, and each needs a regression test so it stays fixed.

Today the timestamp formatter in `ValueGenerator.xmlDateTimeWithoutTrailingZeroes` strips zeroes with `(\.\d+?)0+`. The lazy group stops at the first zero run it meets, wherever that run sits. A fraction like `.1002` becomes `.12`. Anchoring the zero run with a negative lookahead for another digit limits the strip to trailing zeroes. A test can create a `TIMESTAMP(9)` column holding `10:00:00.1002`, map it, and expect `2001-02-03T10:00:00.1002` back. The table and data need setting up first, so the test class gets a small helper that runs raw SQL against `host.url` through `DriverManager`.

In `CqToRelNode`, the projection equalities rewrite a field ref through `projExprToRex` only when its input is -1. Any other ref is passed on as it is. Once inputs are stacked in the builder, those refs point at the wrong offset. The offset is probably what `offsetField` already applies elsewhere. A logical table with a subquery that computes `ID + 1 AS NXT` and joins it to `DEPT` exercises this. I expect `emp/1 R&D`, which assumes the fixture's DEPT rows give that answer. I should check the fixture to be sure.

`EliminateFkJoins` drops the parent scan when the join key is only a subset of the declared foreign key (`depKey.containsAll(joinKey)`). That is unsound. A join on `a=x` alone can match several parents, or none. A composite key with one NULL column is also not enforced against the parent, so a child can hold `A=2, B=NULL` with no part 2 anywhere. Requiring `depKey.equals(joinKey)` keeps the rewrite only when the whole key is joined. I'll fix the class comment to say "all columns" as well. The test builds PART(X,Y), and ITEM with a FK (A,B) to it. It joins only on A=X and expects just `item/10 part/1`, so item 11 must not appear.

The same class builds `otherJoinKey` by moving parent references over to the other input, but the second element of each pair is the child's side. So the substitution should match `childInputId`, not `parentInputId`. With the wrong side rewritten, the check that another constraint derives from the join key can compare the wrong fields and wrongly allow elimination. The test pattern `?e ex:dept ?d . ?d ex:name ?n . ?c ex:name ?n` hits this: no employee shares a department's name. Projecting E and C, I expect `emp/1 dept/1` and `emp/2 dept/2`, with the department rows kept.

`RuntimeDriverLoader` sets `runtimeClassLoader` in a static field declared before the static block that finds `serverDbmsPath`. Static initialisers run in textual order, so the field is built before the path exists. `executeUnderClassLoader` also ignores the field and calls `getRuntimeClassLoader()` each time, which builds a new loader per call. Driver classes then get loaded again and differ between connections. Moving the field below the static block and reusing it fixes both problems. I'll keep the comment short.

For the loader test, `executeUnderClassLoader` is package-private and static, so a test in the same package can call it twice with a supplier that returns the context class loader and `assertSame` on the results. If no runtime loader is present, the method probably just runs the action under the current loader. In that case the test passes without exercising the shared loader, so it mainly pins the case where a loader exists. Each mapping registers under its own name (`view`, `stamp`, `fk`), and the new tables use fresh names, so the other tests on the shared host should not be disturbed.